NewItemActivity declares its data binding type as ActivityRecordBinding, yet it inflates R.layout.activity_new_item. Because the generic binding type doesn't match the layout, the binding can't be used correctly for this screen. It should be typed to the binding that belongs to its own layout.

NewItemActivity extends BaseActivity with ActivityRecordBinding as its binding type parameter, while getLayoutId returns R.layout.activity_new_item. With data binding, the class generated for activity_new_item is ActivityNewItemBinding, not ActivityRecordBinding. So whatever BaseActivity does with the inflated binding is typed against the wrong class. That probably fails as a cast when the screen opens, or at minimum it exposes the views of the wrong layout. It looks like a copy-paste leftover from the record screen. OtherRecordActivity and DiscussActivity have the same mismatch, and WeightActivity uses ActivityDeptWeightBinding with activity_weight.

The fix is to change the import and the generic argument to ActivityNewItemBinding. That keeps getLayoutId and the type in sync. Loosening the type would only hide the mismatch, so I'm not doing that. I'll fix the sibling activities the same way, each to its own layout's binding. A test should open NewItemActivity through the /work/NewItemActivity route and check that its binding is an ActivityNewItemBinding.